In `createResultSelector`, the local variable holding the requested attribute names is misspelled "localAttrbutes", and the comment that explains the in-place sort repeats the misspelling. Rename it to the correct spelling everywhere it appears. This is a readability cleanup only: it keeps the code searchable and stops the typo from spreading. How attributes are sorted, defaulted and added must stay exactly the same.

Right now `createResultSelector` assigns the `attributes` parameter to a local named `localAttrbutes`. It sorts that array in place with `Arrays.sort`. If the array is empty, it swaps in `mappableAlarmAttribute`. It then loops over the array and looks up each name after adding `lastUpdateVersionNumber` first. The misspelling appears in the declaration, the sort, the empty check, the reassignment, the loop bound and the element read. It also appears inside the comment, which warns that the sort reorders the caller's array. I want the correct spelling, `localAttributes`, in all of those places, the comment included, so the comment still names the variable it describes.

A tempting alternative is to drop the local and use `attributes` directly. I won't do that, because the local is reassigned to `mappableAlarmAttribute` when the request is empty, and keeping that reassignment off the parameter keeps the intent clear. It would also change more than a rename should. The local is method-scoped, so nothing outside this method refers to it and no other file needs updating. The caller's array is still sorted in place through the shared reference, exactly as before. No new test is required. Existing tests that check the sorted attribute order, and that empty requests get every mappable attribute, should pass unchanged, and a clean compile confirms no occurrence was missed.